The experiment DAO reads stored values through a lowercase `codec` accessor on `CacheEntry3`. The decoding helper now lives on `CacheEntry3`'s nested `Codec` class, and that class is being moved off the project's own charset holder onto the standard UTF-8 charset. The DAO's lookups must keep building and keep returning the same decoded strings.

In `ExpDao`, three read paths decode the blob in column "v" through `CacheEntry3.codec.decodeString`: the single lookup filtered by "k=? AND m_n=?", the lookup by "k" alone, and the loop that fills the key-to-value map. On the Java side, `decodeString` is a public static method of the static nested class `Codec`, and `toContentValues` already reaches that class as `Codec.xorBytes`. So the plain way to reach it is `CacheEntry3.Codec.decodeString`. I'm switching all three call sites to that rather than keeping a separate lowercase accessor alive on `CacheEntry3`. Whether anything else in the project still uses `codec` needs a check.

In the same change, `CacheEntry3` drops `TextCharsets.CHARSET` for `StandardCharsets.UTF_8` in both `decodeString` and `toContentValues`. Decoding only stays the same if that constant was UTF-8, which I should confirm. `decodeString` mutates the array it is given, which is fine because each `getBlob` call hands back its own array. A test should write an entry through `toContentValues`, read it back through each DAO path, and include a non-ASCII value.